The level widgets (LED segment, motor and microcurrent steppers, auto-off seekbar) take their level list through a setValueList method. Their other state, such as checkedTextKey, checkLevelKey and name, is set as plain Kotlin properties. Call sites therefore mix two styles for one widget. Callers should assign the list as a property, valueList, like the rest of the widget's state. Behaviour must stay the same, including null lists and applying the check after the list.

In this settings fragment, the LED button listener, the motor render path and the LED render path all call setValueList on ledSegment or motorMinusPlus with a mapped list of LevelValue. Right after each call they assign checkedTextKey or checkLevelKey as a property. The widgets probably now expose the list as a var with a setter, and this fragment has to move to assignment. So do the other fragments and layouts that drive these widgets, including the FAQ400, smart-control, LED-panel and FAQ202 screens. That is a mechanical rewrite at each call site rather than keeping a setValueList wrapper next to the property. A wrapper would keep the two styles alive, and a setter function plus a property of the same name would probably clash on the JVM anyway.

The nullability has to carry over. The LED lists come from pattern?.levels?.map and can be null, so the property must accept a nullable list. The motor list falls back to listOf() and is never null. Order matters too. The comments say the check key is matched against the new levels, so the list assignment must stay before checkedTextKey and checkLevelKey. A test should confirm three things. A null pattern still clears the LED segment. A pattern without levels gives an empty stepper. A stored level key is still checked after the list is replaced.